The autocomplete dropdown built on CommonAutoCompleteAdapter can show wrong or inconsistent suggestions, or fail while the user types quickly. Filtering should no longer change the list the adapter is displaying while it runs in the background. Results should appear only when they are published.

Today performFiltering runs on the filter's worker thread. It clears and refills filteredList, the same field the adapter reads on the UI thread, and then hands that list back as results.values. The comment above publishResults even notes that the assignment there keeps the same list. So between clear() and addAll(), the UI thread can read a list that is empty or half-built, or be mid-iteration while it changes. That likely explains stale or blank suggestions and possible crashes when keystrokes arrive quickly.

My fix is to build a fresh local ArrayList in performFiltering. I fill it either with all of itemList or with getContainInItems(filterPattern), and return that list. publishResults then swaps it in on the UI thread, so filteredList is never touched off that thread. Adding locking around the shared field would be the other route, but it is heavier and the Filter API is designed for handing off a new result. I will update the comment to match. The extra clear() on the new list is harmless. I should still check that publishResults assigns the new values into filteredList. A test should confirm that an empty constraint returns every item, that a padded mixed-case constraint still matches, and that filteredList is unchanged until the results are published.